The saved-address storage leaks file handles. If writing or reading the private data file throws partway, the stream is never closed. A failed write in putData leaves the output stream open, and a read error in getData leaves the stream and its reader open. Both paths should always release the file, whether they succeed or fail. Handles are then not held until garbage collection, and the platform does not flag unclosed streams.

Today putData opens the output file with openFileOutput, writes the UTF-8 bytes when value is non-null, and closes the stream by hand at the end. If write throws, the close never runs. getData opens the input file, wraps it in an InputStreamReader and BufferedReader, reads in 8192-char chunks into a StringBuilder, and closes the reader only after the loop. Any IOException from read skips that close. The fix is try-with-resources in both methods, which closes the streams on every exit. I prefer it to a finally block because it keeps the code short and attaches any close failure as suppressed instead of masking the original exception.

In getData I declare both the FileInputStream and the BufferedReader as resources. If building the InputStreamReader throws, the file stream still closes, and closing both in turn is harmless. The comment about a missing file still holds: openFileInput throws before the block, and get() handles it as an empty state. A null value still produces an empty file. A test should check that a save-then-load round trip returns the same string and that a load with no file gives an empty state.